On the product screens, tapping the "add photo" label under a missing ingredients picture only opens the full product editor. A user who just wants to snap the missing ingredients photo has to find their way through the editor. Also, tapping an existing ingredients picture opens a bare zoom view with no way to fix or replace that image. The label should take the photo and upload it straight away. The zoomed image should offer a way to edit that particular image of that product.

Right now the fragment wires binding.addPhotoLabel to openEditor(), the same action as the extract-ingredients prompt. When an ingredients image URL exists, the image view starts ImageZoomActivity with only KEY_IMAGE_URL. The zoom screen then hides its action bar and knows nothing about which product or which image field it is showing. That is the cause. The zoom view has no barcode and no field to act on, and the label delegates to a whole-product editor when a single photo would do.

A shared PhotoTaker helper is being added alongside this. Its take method accepts the activity, a client, the barcode, a field name, and optional progress views. ImageZoomActivity also gains a static show(context, url, product, kind) that passes the barcode and the field from PhotoTaker.field(product, kind). In this fragment I use both with the "ingredients" kind. I call show rather than building the Intent inline, so the extras stay consistent with the nutrition, packaging and front screens. The field likely has to be language-specific, which is why field() takes the product. This fragment has no upload progress views, so I pass null for those arguments. The extract-ingredients prompt still opens the editor. I need the PhotoTaker import, and I should check whether the Intent import is still used elsewhere in the file.

A test should check two things. Tapping the label starts the photo flow for the ingredients field of the right barcode. Tapping the image opens the zoom screen with the barcode and the ingredients field as extras, so its edit action appears.